The SDK's background scope and the places that read it are typed through an opaque wrapper, e_2, and coroutines are started through an unclear helper. The code should use the standard kotlinx.coroutines types and builders so its intent is readable and maintainable.

In SendDataActivity, updateSendState reads SdkGlobals.scope into a local typed as Q5.e_2 when a liveness send succeeds. SdkGlobals itself builds sessionManager as a Q5.e_2 around Dispatchers.getIO() plus a SupervisorJob, and scope aliases it. EventTracker, PreviewClickListener, ClickActionListener and UploadClickListener hold or read the same values under that wrapper type. Elsewhere, coroutines start via L5.A_2.m(scope, null, task, 3), which hides the context and start mode. I am retyping the globals as CoroutineScope, built with CoroutineScopeKt.CoroutineScope. Once they change, every reader has to change with them or it will not compile. So this file drops the Q5.e_2 import and declares its local as CoroutineScope. Other callers are probably still left, so the rest of the project needs a look.

The A_2.m call sites become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as meaning "both defaults", which I still need to confirm. I am choosing the standard types over renaming the wrapper so the code matches the library directly. A build check should confirm that no reference to Q5.e_2 or A_2.m remains. A test should pin down that scope and sessionManager are still the same instance, and that the liveness send path still behaves as before.